In the interval properties dialog, clicking OK while an attribute that the interval does not yet have is left on its empty choice can make the update fail. The other values entered, such as a new lithology, are then lost. Leaving an unset attribute blank should just mean "no value", and the OK action should still apply everything else.

The OK path reads each flexible attribute's value from its combo box or text field, and that value can be null or empty. Two checks don't cope with null. The check that sets flexiAttsExist calls newValue.equals("") before its null test, so that test is useless. The recent-value block calls newValue.equals(oldValue) unguarded. The deletion branch has a separate problem: every null or empty value goes into deletedAtts, even when the interval has no such auxiliary attribute. The entry recorded there is probably the interval's attribute, which would be null in that case. That is the likely failure when a blank choice is left on an unset attribute, as with a new interval below.

I'll put the null test first in the flexiAttsExist check. I'll record a deletion only when interval.getAuxiliaryAttributes().getAuxiliaryAttribute(flexiAttName) is non-null, so clearing an attribute that was never set does nothing. I'll also skip the recent-value and dictionary handling when newValue is null. I could catch the failure further down instead, but it is cleaner not to build a bogus deletion in the first place.

A test should open the dialog for a new interval below and pick the trailing empty slot of a combo that holds recent values. It should set another attribute to SAND, press OK, and check that isUpdateSuccess() is true and the new interval carries SAND.